The camera screen's picture-taken handling is hard to follow because of its variable names. The captured size is held in `biggerSize`, its dimensions in `setWith` and `setHeight`, and the decode target in `wmWith` and `wmHeight`. Those names are misspelled and say nothing about what the values are. The picture-size setup also builds two throwaway selector locals before combining them. I'd like this code to read clearly, with names that say what each value means, while keeping the behaviour exactly as it is: same picture-size selection, same downscale rule, same decode call.

In `MyCameraActivity`, the camera's picture size comes from `SizeSelectors.and` over two parts. One is `maxArea` of screen width times screen height. The other is a filter that matches sizes whose width equals the screen width. Both are assigned to `sizeSelector1` and `sizeSelector2` on a single declaration line and used only once. In `onPictureTaken`, the code reads the result size into `biggerSize`, copies its dimensions into `setWith` and `setHeight`, and defaults `wmWith` and `wmHeight` to them. If the picture's area is larger than the screen's area, the targets are replaced by the screen dimensions, and then `result.toBitmap` decodes at the target size. None of these names helps a reader: "setWith" is misspelled, "wm" is unclear, and "bigger" is wrong because the picture may be smaller than the screen.

My plan is a rename only. The size becomes `pictureSize`, its dimensions `picWidth` and `picHeight`, and the decode dimensions `targetWidth` and `targetHeight`. I'll inline the two selectors straight into the `setPictureSize` call, so the `SizeSelector` import is no longer used and should go. I'm not wrapping the downscale decision in a helper, because it's only a few lines and the comment above it already explains it. I'm also leaving the comparison alone: it is strictly greater-than, so a picture with exactly the screen's area keeps its own dimensions. That comparison multiplies ints, just as before, and I'm not changing that either.

Other activities get the same kind of cleanup. In `RotateActivity`, `tR`, `tB`, `l`, `t` and `r` become `halfWidth`, `halfHeight`, `left`, `top` and `dstRect`, and the comment that quotes those names has to be updated too. In `ImageFilterActivity`, `firstFlag` and `flag` become `noFilterPicked` and `showingSaved`, `heigh` becomes `height`, and the `RequestBuilder` locals go away. In `StickerActivity`, the `mStickerLayers` local loses its field-style prefix. Any comment that mentions an old name needs checking so it doesn't go stale.

Since behaviour shouldn't change, a test should pin down the downscale rule. A picture larger in area than the screen should decode at exactly the screen size. A smaller one, and one with equal area, should keep their own size. The picture-size selector should still return a size no larger in area than the screen and with width equal to the screen width, or nothing at all if no size matches.